The timeline item details screen reads the stored item once while loading, uses it only to decide whether to fetch the item from the server, and then drops it. Nothing else on the screen, including the other code that loads details, can watch that stored item or reach the in-memory timeline to refresh it, save a reaction on it, or look up stored items by word. The screen should expose the stored item, with its attachments and permissions, as it is found. It should also give access to the stored timeline, so that actions on the details screen stay in sync with what the timeline list shows.

Today `TimelineDetailsViewModel` loads the item by running `TimelineItemWithRelationsQuery` through `performBlocking` on `Dispatchers.IO`. It then uses `stored?.item` to decide whether it has to call `api.getTimelineItem`. The `ItemUpdateResult` is only a local value, so the attachments and permissions row are thrown away. The view model also has no handle on the in-memory timeline beyond the raw database.

I'll add a `MutableStateFlow<ItemUpdateResult?>` that starts at null. I set it right after the stored lookup, which means it gets null again when the item is not stored. I am not writing the network result into it, because that result has no stored attachments or permissions, and the flow's meaning is "as stored". I'll also expose a `TimelineRepository` taken from `CoyoMemoryDatabase.getMemoryTimelineRepository()`. The repository now has `findItem`, `updateItem`, `saveReaction`, `refresh` and `search`, so the details code does not have to repeat the SQL. The repository is exposed a second time under the name `searchEngine`, which points at the same instance. I'm using `@JvmField` here, and making `item` on `ItemUpdateResult` a field as well, probably because the Java loaders for the details screen read these fields directly. I did consider reusing the existing `performBlocking` call in the view model instead. That would leave those callers unable to refresh the row or save a reaction.

A test should check three things: the flow holds the stored result once loading finds the item, it stays null when the item exists only on the server, and `repository` and `searchEngine` are the same instance. The other readers of the view model still need a look to make sure they tolerate the flow being null.